The app's database class doesn't work as a Room database. It doesn't extend RoomDatabase. Its transaction methods are misnamed: the one called endTransaction actually opens a transaction, and the one that ends a transaction and refreshes invalidation has an unrelated name. The search-history DAO is typed as MediaSessionManager. The repository calls Room-style accessors such as favoriteDao(), playlistDao(), userApiDao(), searchHistoryDao(), downloadDao() and userSourceDao(), and none of them exist. The database should be a proper Room database that compiles and runs, with correctly named transaction calls and those accessors available to the repository.

Right now AppDatabase is a plain abstract class. It holds a connection, autoMigrationSpecs and an invalidation tracker but extends nothing, so Room can't treat it as a database. The method named endTransaction checks the thread and grabs the writable database, so it is really the begin step. The method named refreshInvalidation calls h() on the helper's database, returns early if m() still reports an open transaction, and otherwise queues the invalidation refresh. That is the end-of-transaction step. I'm renaming the first to beginTransaction and the second to endTransaction so callers pairing them get the behaviour the names promise. getSearchHistoryDao is declared to return MediaSessionManager, which is the wrong type, so it becomes SearchHistoryDao.

The refresh currently finds its executor through invalidationTracker.a.executor, reaching back through the tracker. Once the class extends RoomDatabase, the executor belongs to the database itself. So I'm overriding init(configuration) to store the migration container, create a d_2 executor and build the open helper through createOpenHelper. endTransaction then reads this.executor. The compareAndSet on the tracker's flag stays as it is, so only the caller that flips it from false to true queues the refresh. The edge case is ordering: init has to run before any endTransaction. Otherwise the executor is null, and according to the existing comment a missing executor ends in an exception rather than a skipped refresh. I'm also overriding getInvalidationTracker to return the tracker field.

The existing getters have crossed names. getPlaylistDao returns the favourites DAO, getFavoriteDao the playlists DAO (LocalDataSource), getUserApiDao the play-history DAO, and getPlayHistoryDao the user-source DAO. Renaming them would break their other callers, so I'm leaving them alone. Instead I'm adding role-named accessors that delegate to the right getter, with a comment spelling out the mapping.

Other files have to move with this. AppDatabase_Impl needs matching field and return types (SearchHistoryDao, UserSourceDao) and the new open-callback holder. DaoTask needs its casts corrected to D2.x_2 and UserSourceDao, and its playlist insert adapter read from historyDao. Any remaining callers of refreshInvalidation or of the old endTransaction probably need a look, because the meanings have swapped. A test should check three things. First, each role accessor returns the same instance as its mapped getter. Second, endTransaction queues the refresh exactly once when called concurrently outside a transaction, and not at all while still nested. Third, init leaves a non-null executor and open helper.